Cart totals are computed in double arithmetic, which gives rounding artifacts in money values. For example, an item priced 0.1 with quantity 3 can come back as 0.30000000000000004 instead of 0.3. This affects totalPrice, totalDigitalPrice and totalPhysicalPrice, and those results feed checkout amounts. Totals should be exact decimal sums of price times quantity.

Separately, findByProductVariantId reads the item map without taking the cart's lock, while the other readers do take it. Concurrent lookups during a modification can therefore see an inconsistent map, and the lookup should behave consistently with the other accessors.

All three total methods take the read lock and walk `cartItems.values()`. For each item they convert `cartItem.price` from BigDecimal to double, multiply by the int quantity, add the result to a double accumulator, and wrap the final sum with `BigDecimal.valueOf`. The prices are already BigDecimal, so the double step only adds binary rounding error. That error survives into the returned value because `valueOf` uses the double's `Double.toString` representation, which still shows the error.

The fix is to keep the whole calculation in BigDecimal. I'll start from `BigDecimal.ZERO` and add `price.multiply(BigDecimal.valueOf(quantity))` for each item. I'm not adding rounding or a fixed scale here. The result's scale then follows the prices' scales: an empty cart returns a zero with scale 0, and items priced at scale 2 give a scale-2 total. Callers that compare with `equals` instead of `compareTo` could behave differently, so that is worth checking. This only works if `price` is never null; the old `doubleValue()` call would already have thrown on a null, so the new code introduces no new failure there.

`findByProductVariantId` is the one reader that skips `lock.readLock()`. I'll wrap its map lookup in the same lock/try/finally pattern the other methods use.

Tests should cover:
- prices like 0.1 with quantity 3, checking with `compareTo` that the total is exactly 0.3;
- a mix of shipping and non-shipping items, checking the digital and physical totals each sum only their own subset and together equal the overall total;
- an empty cart, which should total zero.